On the call screens, leaving by some route other than back or the end-call buttons, such as rotation, leaves the ringtone or voice player unreleased, so the sound keeps its audio resources. A second tap on back or end call can also crash. Every way of leaving a call screen should free its sound, and repeated taps should do nothing.

In Waiting_Call, onBackPressed calls finish() and then stops, releases and nulls ringtonePlayer with no null check. A second back tap, arriving after the player is already nulled, would throw. onDestroy only destroys facebookInterstitialAd, so a screen torn down by recreation never releases the player. Accept_Call and Waiting_video have the same pattern, and the end-call listeners dereference the player directly. I guard each stop/release/null with a null check so a repeated tap is a no-op. The listeners return early when the player is already null.

In onDestroy I release the player when it is still non-null, before super.onDestroy(). Releasing is enough there because the activity is going away. stopMedia in Waiting_video needs the same null guard. A test should build each screen, recreate it, and assert that the captured player reaches the END state.